The pie chart renderers still call the shape- and label-styling helpers through ChartUtil. Those helpers now live with another class, so the old calls no longer point at where they belong. Every renderer should call them at their current home, so the chart code stays consistent and keeps building.

In this renderer, drawLine builds a BorderLine between two points and styles it with ChartUtil.applyShapeStyle, using the pie chart's paint and the canvas style. The stacked-segment loop builds each slice from a rectangle and styles it with ChartUtil.applyLabelStyle, using the series points, the theme and the value index. Both helpers are being moved to NumberFormatter2, a name whose fit for styling code is unclear. The same move is happening in Bar3DChartRenderer and PieSliceRenderer, and PieSliceRenderer also calls updateLabelText. I only change the class the calls go through. The arguments and call order stay as they are. That keeps the change to a pure relocation.

I am not keeping a delegating copy in ChartUtil. Two homes for the same helpers would let callers drift apart. So I need to search the project for every remaining ChartUtil reference to these three methods, including files I haven't opened yet. A test should confirm that line and slice shapes come out with the same stroke and fill as before, and that each slice keeps the style for its own value index.